The tape-measure device handler is fragile when reading circumference data. Incoming data pieces are collected on the BLE callback side while a timer task later stitches them together. These two run on different threads with no coordination, so readings can be corrupted or the task can crash. Also, when the assembled string cannot be parsed, or a field is not a valid number, the failure is only printed to the stack trace or thrown on the UI thread. The user gets no feedback. Collection needs to be reliable, and every parse failure should be reported through the device's existing parse-failure path.

Right now, every received piece containing ";" is appended to `list` from the data callback. Later a TimerTask, scheduled when "$REQTIME" arrives, loops over `list`, appends each entry to `buffer` and calls `toString()`. `clearBuffer()` resets both. The timer runs on its own thread and the data callback runs on another. So a piece can be added while the loop is reading `list.size()` and `list.get(i)`, or a clear can happen partway through the build. That can give a truncated string or an index error. I'll guard every access to `list` and `buffer` with one lock: the add, the clear, and the concatenate-and-toString step. Locking on `list` itself is the simplest choice because it is the shared object every path already touches. I'll take the string out inside the lock and do the logging and parsing outside it, so the lock is held only briefly.

For failures there are two places. The outer `catch (Exception e)` around parsing only prints the stack trace, so a malformed or short response fails silently. I'll post `onParseFailed()` to the UI thread with `context.runOnUiThread` from that catch, since the timer thread shouldn't call it directly. The second place is the Runnable already on the UI thread. There `Float.valueOf` on waist, chest or hip can throw `NumberFormatException` outside the outer try, which would crash the app. I'll wrap that if/else chain and call `onParseFailed()` when it throws. The reporting order (waist, then chest, then hip, with the others passed as 0) and the `finally` that clears the timer stay as they are.

I still need to check what `onParseFailed()` does in `BleDevice` and whether it expects the UI thread. Tests should cover these cases: pieces added while the task concatenates give no exception; an unparseable payload triggers `onParseFailed()` exactly once; a non-numeric field such as "12a" triggers it and not the listener; valid data still reaches `showCircumferences`.